The item view models in the list screens extend a base class called `f` from the mvvmhabit base package. That name says nothing about what the class is. The invite-progress stage row and its sibling rows should extend a clearly named multi-item base, so readers can tell what they are built on.

ProcessItemViewModel imports me.goldze.mvvmhabit.base.f and extends f<BaseViewModel>. It keeps a text field that is filled from the three-entry STAGES table for one stage of an invitee's progress. It is unclear why the base has that name, and several sibling item models, including SpreadProcessListViewModel, BaseMissionViewModel and EnterItemViewModel, extend the same class. I point them all at MultiItemViewModel in the same package and keep the generic parameter each one uses now. A file-by-file move would leave the codebase with two names for one base. Where rows use the parent through a field called a_4, as in EnterItemViewModel and ChatMessageItemViewModel, that field becomes viewModel.

This rename works only if MultiItemViewModel offers the same constructor taking the parent and the same protected parent field. That still needs a look in the base package. I also need to check whether ProcessItemViewModel's constructor or stage logic reads a_4. I should scan for any remaining imports of f. A test should pin down that each stage still produces the same text, and that every touched row still compiles and binds as a list item.